Every form fragment uses a shared layout, view IDs and strings that all carry a "g3b_" prefix. This prefix does not reflect the app, and it clutters every reference. The layout, its IDs and the affected strings should get plain, descriptive names, and each form screen should keep looking and behaving as it does now.

PhoneRegistrationFragment inflates the shared form layout. It sets the info text, hides the two inputs and the switch, and relabels the done button as a register action whose click starts RegistrationEnterPhoneNumberActivity. Every resource it touches carries the g3b_ prefix. The same layout backs ListContactFormsFragment, RegistrationEnterPhoneNumberFragment, NewPasswordFragment, ReceiptSettingsFragment and SurveySettingsFragment, so this rename only works if all of them move together. I could keep aliases or rename only the strings. Either would leave the prefix half in place, so I rename the layout file, its IDs and the strings across the board.

In this file I switch to form_fragment, form_info_txt, first_input, second_input, form_switch, done_btn, phone_registration_info and register. The click listener stays untouched. The switch becomes form_switch rather than a bare "switch", which probably avoids a clash with the Java keyword in the generated R class.

The XML layout and the strings files, including any translations, still need renaming to match. I also need to check that the new plain names don't collide with existing or library resources. The build failing on any stale R reference is the main check. Beyond that, a quick test should confirm that only the info text and the Register button show, and that tapping the button opens the phone-entry screen.